The follow-suggestion list, along with the other profile and feed adapters, no longer builds. The user fields it reads (name, thumbnail, id, follow state) now come from GraphQL query classes whose field names follow the server's snake_case schema. The view inflation also goes through an unclear helper from an unrelated UI library. The adapters should compile and bind the same data and labels as before.

In onCreateViewHolder the adapter inflates card_feed_item through androidx.compose.foundation.b.d. This is an unclear helper from a library that ProfileTripsAdapter and FeedAdapter2 also call to inflate their load-more rows. I'll use the standard LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, so the resulting view stays the same. In onBindViewHolder the code reads suggestion.user.firstName, profileThumb, id and isFollow. The generated LeaderBoardQuery user type probably exposes these as first_name, profile_thumb, _id and is_follow, which match the schema keys. That mismatch is why these accesses no longer compile.

The fix is to rename the accesses and keep everything else as it is. Wrapping them in camelCase getters would only hide the schema. The same rename runs through FollowingsCallback, ProfileTripsAdapter and ProfileScreenActivity_v2, and the other generated-field users still need a look. Behaviour stays the same: the label still reads "Following" or "Follow" from the bind-time is_follow, and a changed follow state still shows only after the row is rebound. A test should bind a suggestion with is_follow true and then false, and check the label text, the name, and that userId comes from _id.